The doc comments and inline comments in the intent entity classes (Aqiyi, and likewise RepeatMe, MiChat, Humidifier and probably others) refer to types and methods by short names such as r_2, a_2.b, a_2.c, w(), b(), a(), J and k(). None of these appear in the code next to them, so a reader cannot tell what the comments mean or check them against it. The comments should use the identifiers the code actually calls, so they explain the read/write and optional-slot rules to anyone maintaining these classes. Behaviour must not change.

In Aqiyi, the comments describe real behaviour, but in a vocabulary the code does not use. The class comment says write adds package_name to "the same r_2", but the code casts the writeEntityType result to ObjectNode. The page comments say name is wrapped in "a_2", starts as "a_2.b", is read only when the node passes "w(\"name\")", is written only when "name.b()" holds, and that setName wraps with "a_2.c". The code says Optional, Optional.EMPTY, node.has("name"), entity.name.isPresent() and Optional.of(name). The top-level read comment mentions a "w() check", and the top-level write comment says the cast is needed "because J is called on the result", where the call is res.set. Why these names are there is unclear. They simply do not match.

The explanations themselves are still useful. They say why name is optional on both read and write, that no setter puts name back to empty, and that package_name is read with no has() guard. So the fix is to keep every sentence and replace each unclear token with the identifier it stands for, working from the line it sits beside. I could delete the comments or rewrite them from scratch, but that would lose the round-trip rules, which are the point of them. The mapping comes from the adjacent code: r_2 is ObjectNode, a_2 is Optional, .b is EMPTY, .c is of, w is has, b() is isPresent(), a() is get(), J is set, k() is createObjectNode().

I need to watch for a few traps. One letter means different things by position: "a_2.b" is the EMPTY constant, while a bare "b()" on a field is isPresent(). I have to check each use against the call next to it and not run a blind search-and-replace. The Optional in these classes exposes an EMPTY field, which Java's standard Optional does not do publicly, so I write Optional.EMPTY exactly as the field initialisers do. I also keep the point that package_name is read without a has() guard. That describes what the code does today. It is not a promise I am adding.

The same tokens appear in RepeatMe, MiChat and Humidifier, with the same meanings: ObjectNode casts, Optional.EMPTY defaults, isPresent()/get() guards, and createObjectNode() for marker types. Those need the same pass. Other entity classes probably use the same pattern, so I should search the whole project for r_2, a_2 and the single-letter method calls inside comments, and check each hit against the code beside it.

Only comments change, so there is no runtime behaviour to test. The check is that the project still compiles and that the existing read/write round-trip tests, if any, still pass. A useful guard would be a search, as part of review or a lint step, that no comment still contains r_2 or a_2. If a test is wanted anyway, it could pin the behaviour the corrected comments describe: a page read from a node without "name" writes back a node without "name".